The set-password validation state uses the field names condition1 through condition5. Anyone reading the view model or the fragment has to work out which password rule each one checks. The fields should say what they mean, and the validation behaviour should stay exactly as it is.

Right now SetPasswordViewModel builds a SetPasswordUIState.ValidationState with five booleans named only by position: minimum length against PASSWORD_LENGTH_MIN, a lowercase letter, an uppercase letter, a special character or a digit, and confirmPassword matching password. SetPasswordFragment reads each one to flag password_condition_1 through _5. allConditionsMeet() ANDs all five together. The numbers only carry meaning through their order, so it is easy to wire a rule to the wrong label. I'll rename the fields after their rules: hasMinLength, hasLowerCase, hasUpperCase, hasDigitOrSpecialChar, passwordsMatch. A plain rename of the data class fields keeps the type and its equality semantics unchanged.

The view model, allConditionsMeet() and the fragment all need the new names. Any other reader of the fields, such as tests or other screens, probably needs updating too, and I'll search for it. Positional construction would silently keep the old order, so I'll use named arguments. A test should check that each rule sets only its own field and that allConditionsMeet() still requires all five.